The DateTimeProvider's current-time and pattern-formatting calls are named now2 and format2. The trailing "2" has no clear meaning and makes every caller harder to read. Callers across compose, calendar, sync, search and mail code should use plain now() and format(pattern, dateTime) instead, with behaviour left exactly as it is, so the API reads naturally and new code does not copy the odd names.

Today ComposeAppointmentViewModel reads the clock through dateTimeProvider.now2(). It does this for the fixed `now` captured at construction, for setStartToNow, for the date-only start setter and for isStartInFuture. formatDate goes through format2 with the fixed "dd.MM.yyyy" pattern. The same suffixed calls appear in the debug tools mapper, the appointment summary formatter, the search date filters, the sync and diff operations, the reminder code, MessageHelper and the mail view state factory. The suffix is unclear and carries no meaning for callers, so I want a straight rename to now() and format(). Keeping the old names as deprecated aliases next to the new ones would leave two ways to do the same thing, so I replace every call site instead.

This must not change behaviour. The view model's `now` still has to be captured once, and each call site keeps its existing arithmetic and patterns. The interface, its implementation and any test fakes or mocks probably declare now2/format2 and still need a look so they match. I also need to check that an existing now() or format() overload does not clash or resolve to a different method. The OffsetDateTime.format(context.timePattern()) call in the list item mapper is the JDK method and stays untouched. Tests should confirm that formatDate still yields dd.MM.yyyy, that the captured `now` stays fixed while the clock moves, and that stubbed providers are called through the new names.